The battle test checks that the first level is won, the hero survives, and the game moves on to the next level's preview. It never checks the sounds. A sound regression in the win flow, where the enemy death or victory sound stops playing, would go unnoticed. The test should also confirm that both sounds play.

The battle test plays through a level. It asserts that the hero still has hp, that MyGameCanvas.CurGuanka and GameData.xunhuan are both 1, and that tapping BTN_LEVELS leads to PREVIEW with the next level's enemies loaded. Nothing checks the audio, yet killing enemies and winning should trigger the dead and win clips. I want to assert on these right after the win state is confirmed and before the test navigates on.

The test runs under Robolectric, so I can take the shadow of the SoundPool that MyGameCanvas.sound holds in its pool field. I then ask the shadow whether R.raw.dead and R.raw.win were played. This works on resource ids, so the test needs no loading callbacks and no hook added to the game code. It needs a static import of shadowOf and the R class for the game's resource ids. One thing is still worth checking: whether the test setup reuses a pool that a previous test already played into. If it does, a leftover play could make these assertions pass falsely, so each test should start with a fresh pool.